Message handlers and senders still exchange bare integer codes such as 1358954508 and 285212679, so it is hard to tell which sender matches which handler. A typo can easily break that link without anyone noticing. Every message code should be referred to by a shared, named definition instead.

In TabMainActivity, handleStateMessage switches on three bare integers. 1358954508 and 1358954509 toggle callStateUp for the keyboard going up or down, and 285212679 updates fee_tv. The only hint at what they mean is the log strings. The matching senders live elsewhere, for example FeeLogic.sendFeeTv posting 285212679, and they repeat the same literals. I want one named source for these codes, so I am grouping them by area into nested holders under CommonMessageType (VoipMessage, FeeMessage, LoginMessage). Each case will reference a named member. A local constant in each class would only duplicate the numbers again.

The values themselves have to stay the same: KEYBOARD_UP is 1358954508, KEYBOARD_DOWN is 1358954509, and MSGTYPE_FEE_SHOW is 285212679. The members must be compile-time constants, or the switch cases will not compile. The other files need updating too: the senders G3VoipLogic, FeeLogic and CallLogAdapter, the handler FeeActivity, and probably other places that still use literals, which I still need to check. A test should assert each named constant's value and check that the fee show message still reaches the fee_tv branch.